Several names in SportsbookController are misleading or misspelled. The escaped search text sits in a variable called `replacer`, and the single-id list is called `activeGameListIdIdList`, with "Id" doubled. These names slow down reading. I want them to say plainly what they hold, with no change in behaviour.

In `makeSearch`, the search string has its backslashes and quotes escaped, and the result goes into a local named `replacer` before being passed to `AppData.setSearchString`. That name describes the operation, not the value. I'll call it `escapedSearch`, which fits the comment above it. In the single-id `selectFromGameList` overload, the wrapper list is `activeGameListIdIdList`, a stutter typo. It becomes `activeGameListIdList`, and the call to the list overload uses that. Both are locals, so no other file depends on them and the renames stay inside each method.

This belongs to a wider naming cleanup across the project. Other classes fix typos like `passworHash` and `getCountyCode`, and those public renames need their callers checked. Mine need no such check. The escaping order stays the same: backslashes first, then quotes. The anonymous `ArrayList` initializer stays as well. I'm not converting it to a plain list here, so behaviour is identical. A test would only confirm that quotes and backslashes in a search string are still escaped the same way and that the single id still reaches the list overload.